The detail screens call LinearTextScreen with different parameter names. The rune, pickup and trap screens use label/value, the NPC screen uses label/body, and the power screen uses titleText/subtitleText. Every detail screen should pass a row's heading and content under one consistent pair of names, so callers agree with one another and with the shared composable.

The rune details screen builds five rows with LinearTextScreen: elite guardian or boss, biome, location, grants access to, and grants ability. Each row passes its string resource as label and its rune field as value, and the first two also pass a horizontal orientation. The other detail screens pass the same heading-and-content pair under their own names. That drift is the problem. I am standardising on title and subtitle for all of them, rather than picking one of the existing pairs. Those names match the Information model's title and subtitle fields that the NPC and power screens already render. For this screen it is a rename only. The orientation arguments stay where they are. The grantsAbility list still joins with "\n", and a null list still passes null rather than an empty string.

LinearTextScreen's signature has to expose title and subtitle, so its declaration needs a look. CurrencyItem's parameter also becomes cost on the power and trap screens. Compilation pins most of this down. A UI or screenshot test should confirm that each rune row still shows the same heading and value, that the first two rows stay horizontal, and that multiple abilities appear on separate lines.